The view-binding classes call single-letter finder methods, `finder.b(...)` and `finder.a(...)`, which say nothing about what they do and make binding failures hard to follow. The bindings should use descriptively named lookups consistently across the activities, so the generated-style binding code reads clearly and stays maintainable.

In `CropActivity_ViewBinding`, the constructor fills `mTb`, `mActUcrop` and `mCropActSaveFab` through `finder.b(source, id, description, type)`. The description string such as "field 'mTb'" and the expected class are passed along so a lookup error can name the field. The name `b` hides the contract. Judging by the other bindings, `b` does a required lookup plus cast, and `a` does a plain required lookup whose result is later passed to `castView`. I'll rename the calls to `findRequiredViewAsType` and keep the same arguments, ids and description strings, so behaviour should not change.

I would rather rename at the call sites than wrap `b` in an alias. Two names for one method would leave the confusion in place. The `Finder` type needs a look to confirm it declares `findRequiredViewAsType` and `findRequiredView` with matching signatures. Every binding file that calls `b` or `a` has to be switched at the same time, or the build breaks. A test only needs to confirm that binding still resolves each field and that a missing id still produces an error naming the field.